When a user logs out, the mail list widget and the simple widget can go on showing mailbox content instead of their logged-out state. The app refreshes the widgets when logout starts, while the login SDK may still report the user as logged in. Widgets should show the logged-out state as soon as logout begins.

Right now MailListWidgetUpdateWorker decides whether to render MailListWidgetState.LogOut by asking only NidLoginManager.isLoggedIn(). MailSimpleWidgetUpdateWorker computes its loggedIn flag the same way. The app publishes the logout and enqueues the widget refresh at the start of the logout, before the SDK has finished. So a worker that runs in that gap probably still sees isLoggedIn() as true and renders mail data. Nothing triggers another refresh afterward, so the stale content stays.

I want to treat the app's own published state as authoritative too. That state is lastLoginState on the environment repository, and I count the widget as logged out if either the SDK says so or lastLoginState.value equals LoginState.LoggedOut. The list worker reaches it through repository.environmentRepository. The simple worker gets it from the entry point. Adding a delay or a second enqueue after the SDK finishes would be racier. Both workers need the same rule, so I put the same comment on each. A test should pin this case: the SDK reports logged in while lastLoginState is LoggedOut, and each widget must still render its logged-out state.